Today, showing a notification from NotificationUtil requires passing a Context. SDK code that has no Context at hand, such as background or upgrade flows, cannot easily post a notification. Callers should be able to show a notification with only a title, a message and an Intent.

NotificationUtil.showNotify takes a Context, a title, a message and an Intent, and returns an int. Every caller has to find a Context first. Much of the SDK runs where no Activity or Context is passed in, such as the upgrade flow and the router. That same code already reaches for GlobalData.getContext() as the fallback application context. So the simplest fix is a second showNotify overload without the Context parameter. It fetches GlobalData.getContext() and delegates to the existing method. That keeps the notification-building logic in one place and avoids pushing context lookups into each caller.

The main edge case is GlobalData.getContext() returning null before the SDK is initialised. The existing method probably would not cope with a null ctx, so that needs a look. A test should check that the new overload returns what the Context version returns for the global context.